Every caller of `LocalCacheUtils.getFromCache` and `ServiceLocator.getInstance().getService` has to cast the result to the type it already passed in as a class argument, e.g. `(APILoginTO)` or `(DeviceServices)`. This is noisy, hides the intent, and a wrong cast only fails at runtime. The calls should return the requested type directly, so the call sites in the device configuration, dashboard, picker, firmware and simulation screens read cleanly and the compiler checks the types.

Today `loadMasterData` casts each cached transfer object by hand: `WifiSecurityTypesTO`, `PasswordTypesTO` and `TimezonesTO`. `postNewDeviceBackground` wraps the `APILoginTO` lookup in parentheses and a cast before it reaches `getApiLogin().getGen_token()`, and it also casts the `DeviceServices` instance. Since the `Class` argument already names the target type, I'm assuming the lookups are declared to return something untyped. The clean fix is to make both lookup methods generic, taking a `Class<T>` and returning `T`, and to do the one unchecked cast inside them. I prefer that over keeping the casts, or adding a typed helper per class, which would multiply methods.

Once the signatures change, the explicit casts here and in the other activities are redundant, and I remove them everywhere they appear. I leave behaviour alone. A cache miss still yields null, so `CoreEntityPickerActivity`'s null checks still matter. The chained `getApiLogin()` call still assumes a cached login. The change should compile cleanly. A small test should confirm that `getFromCache` returns the stored instance typed as requested, and that `getService` hands back the registered service for its interface.